The screenshot names passed to LessonTestSupport.show and showDialog in the lesson tests carry numbered prefixes such as ls3_, ls5_, ls7_ and ls12_. The video player tests use cp1_ in the same way. These prefixes say nothing about the screen. Only ls5_course_detail_old versus ls5_course_detail hints at something, and the numbers do not match where a screen lives now. Screenshots should get stable, descriptive names: a plain lesson_ or cp_ prefix plus the screen name. The output is then easy to browse and stays the same as tests move.

Today each test names the capture it takes with a number baked into the prefix. In this class, the course list, filter dialog and book list use ls3_, and the old course detail uses ls5_course_detail_old. The other lesson tests use ls2_, ls5_, ls6_, ls7_, ls8_, ls12_, ls13_ and ls15_, and the video player tests pass cp1_ names to Screens.show. The numbers do not group screens in any clear way. For example, the place-of-receipt form is ls12 but sits in the purchase test next to ls8 dialogs. I want every capture to read as a family prefix plus a description, so I replace each ls<n>_ with lesson_ and cp1_ with cp_. I keep everything after the prefix.

Renaming only the prefix keeps the descriptive tails unique, but I have to check for collisions. ls5_course_detail and ls5_course_detail_old become lesson_course_detail and lesson_course_detail_old, which stay distinct. ls8_course_buy and ls8_book_buy also stay apart. I make a full pass across every test that calls show, showDialog or Screens.show, including files I have not opened yet, so that no numbered name is left behind. Anything that reads these names later, such as a reference-image folder or a checked-in list of expected screenshots, probably needs the same rename and still needs a look. A quick check after the pass is to search the test tree for ls followed by a digit and an underscore, and for cp1_, and expect no hits. The tests' assertions and flow are untouched, so their behaviour should not change.